Several activities, including NextDayMaintenanceActivity, still cast the result of every findViewById call to a specific view class. Lint flags these casts as redundant on current SDKs, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In NextDayMaintenanceActivity, onCreate looks up the back button and the maintenance list and casts each result explicitly, to ImageView and ListView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant noise, and they trigger lint warnings. The same pattern shows up across BillingInfoActivity, MainActivity, ComplaintsActivity, ContactUsActivity and CNIC_Reg_Activity, so I'm cleaning them all up together rather than file by file.

Dropping the casts only works if the target has a concrete declared type. backButton and maintenanceListView are fields, so their declarations should already carry ImageView and ListView. I should confirm that rather than assume it.

Behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as it did with the cast. No new test is needed beyond the activity still building and the back button and list still working.